The test fixtures that insert rows directly into wwyt_pod_area_tree leave sort_num unset. Those rows do not match what the application now expects of an area tree node, so door-access and messaging tests may run against incomplete data. The fixtures should insert area tree rows that carry a sort order, like real data does.

The door-access anomaly test seeds area 9401 ('modular door area') with id, area_tree_name, area_rail_ref, tenent_id, org_code and delete_flag only. The platform messages test seeds area 92093 with build_id and parent_id in place of area_rail_ref, and likewise leaves sort_num out. The area tree probably now depends on sort_num. It may have become non-null, or be read by ordering or mapping code that cannot handle null. Either way, these hand-written inserts leave the column empty and no longer look like real data. I still need to check the schema and the code that reads area tree rows to see which it is.

The simplest fix is to put sort_num into each raw insert, so every fixture says what it needs. I'd rather do that than depend on a column default, which may not exist across test databases. The value 1 is enough because each test seeds only one area tree row. Other files that insert into wwyt_pod_area_tree need the same fix, so I should search for every such insert. The tests themselves should still pass, which shows the seeded areas resolve correctly when sort_num is set.